TimerFragment still builds diagnostic strings that nothing uses, one when refreshing the time cell and one in the click handler. They produce no output, clutter the code and cost allocations on a path that may run often. They should go, with behaviour unchanged.

In TimerFragment, updateTimeCell and the onClick branch that reloads the alarm each build a StringBuilder describing alarm.isTimerRunning(). The result is never logged, stored or returned. These are leftover debug traces whose logging call is gone. Each one still allocates and calls isTimerRunning() one extra time. updateTimeCell probably runs often while the ticker is active, so the waste there adds up.

I'm deleting the statements outright rather than routing them through a logger. Nobody reads them now, and adding logging would be a separate decision. The same dead pattern appears in Alarm.setTimerNextAlarmTime and in SWDatabaseHelper's onCreate and onUpgrade, so I'm clearing those too. In Alarm, that leaves java.util.Date unused, so its import goes. The surrounding comments and control flow stay as they are. A test only needs to confirm that timer display and start/stop behaviour are unchanged.